The UK terms page no longer builds against the current primary button model: the interactor reads a button-style accessor that the button model doesn't provide under that name, so the page can't be shown. The primary button's look should still pass through to the presenter as before.

Right now UKTermsPageInteractor assembles everything for presenter.showContent: the drawable, the title, the rendered page body and term text, whether the term is already accepted, and the primary button's text and style. The style comes from getPrimaryButton().getButtonStyle(). The button model probably exposes this value as getType() instead, so that call no longer resolves. Other code in the project looks to be moving to new API names in the same way, such as requestPermissions and getDimensionPixelSize.

The smallest fix is to read getType() and pass it into the same argument slot. I would not add an adapter or rename things on the model side, because the presenter's parameter probably already expects the type value. I still need to check that showContent's last parameter matches the return type of getType(), and look for other callers of getButtonStyle. A test should confirm that the presenter gets the primary button's type next to its text, and that the page and term content still go through markdown.render.